When one of the Robolectric tests waits on a background reply and the wait runs out, it fails with just "timed out". Nothing says which condition was being waited on. Timeouts should name what never arrived, such as the redraws, the toast or the recordings, so failures can be diagnosed without rerunning under a debugger.

Today `Cameras.idleUntil` takes only a Callable. It idles the main looper and checks the condition, sleeping 10 ms between checks for at most 10 s. Once the deadline passes it asserts with the bare message "timed out". Every caller shares that message: the monitor fragment's `page` helper, the XM and Ezviz activity tests, the service test, and `Cameras` itself in `signedIn` and the monitor-tab setup. A failure therefore tells you nothing about which condition stalled. The helper also lives in the camera-fixture class, although waiting on the looper is a general screen concern.

I plan to replace it with a waiting helper in `Screens` that also takes a description, probably something like `Screens.until(what, done)`. Its timeout message should name `what`. I'm moving the helper rather than just adding an overload, so that `Cameras` keeps only camera fixtures and drops its `Callable` and `assertTrue` imports. Each caller then passes a short noun phrase: "the redraws" here, plus "the toast", "the video", "the third connection and a new token", and so on. I need to confirm that `Screens` exists or create it, and keep the same looper-idle polling and deadline. A test should pin down that the timeout message includes the description.